In the vertical live-show cover layout, the public field that holds the praise ("like") animation view is named `brineToView`. The name gives no hint of what the view is, so anyone reading the cover layout or its horizontal subclass has to trace it back to the `ll_live_show_praise_anim` lookup to learn that it drives the praise animation. The field should get a name that says it is the praise animation view. Behaviour must stay exactly as it is: clicks, visibility toggling, hit counts, and starting and stopping the animation all keep working as today.

The layout keeps a public `QfPraiseAnimationView` field called `brineToView`. Apart from its type, only the trailing comment, which means "like animation", says what it is for. The view is bound from `R.id.ll_live_show_praise_anim`. After that it is touched in many places: `onClick` forwards to its `performClick()`, the "toggle_bubble_show" branch does the same, and the "birthday" state event calls `getPraiseImg()`. The show and hide paths set it to `VISIBLE` and `INVISIBLE`. `showPraise` passes the uid to `onHitsChanged`, `hideAnimations` calls `startPraise()`, and `stopAnimations` calls `stopPraise()`. Every access is wrapped in a null check. The meaning of "brineTo" is unclear, and the name hides the field's purpose.

I'll rename it to `praiseAnimationView`, which matches both the type and the view id. I considered two alternatives. Adding a well-named getter and leaving the field alone would keep the confusing name in place. Renaming only inside this class isn't possible, because the field is public and `LiveShowHorCoverLayout` extends this class and assigns the field directly in its own view binding. So the subclass has to be updated at the same time. I'm keeping the field public and its type unchanged so the rename stays a pure rename with no change in visibility or ownership.

Every use should switch to the new name, and nothing else should move. All the null guards stay exactly as they are. That matters because some layouts may not contain the praise view, and `findViewById` would then return null. The method calls keep their order within each method. For example, in `hideAnimations` the praise call still runs before `topMenuLayout.refreshAudienceLayouts()`, and the same holds for `stopAnimations` with `stopAudienceLayouts()`. Some of the method names look odd: `hideAnimations` triggers `startPraise()`, and a "birthday" event calls `getPraiseImg()`. I'm leaving those semantics alone. This is a naming cleanup and not a behaviour review.

The main risk is that some code outside these two classes still refers to `brineToView`. Other fragments, presenters or activities might read it, since it is public. I still need to search the whole project for the old identifier before I finish. Java will fail to compile on any reference I miss, so a clean build is a useful check. Reflection or string-based access to the field name would not be caught by the compiler. That is unlikely here, but the search will cover it. ProGuard or R8 keep rules that name the field are worth a quick grep too.

No resources change. The layout id `ll_live_show_praise_anim` stays the same, so the XML for both the vertical and horizontal layouts is unaffected. The comment next to the field can stay, since it now agrees with the name.

A test should pin down that behaviour is unchanged, not anything about the new name. Useful checks: a click on the cover still reaches the praise view's `performClick`. The "toggle_bubble_show" state does the same. `showPraise` forwards the uid to `onHitsChanged`. `hideAnimations` and `stopAnimations` call `startPraise` and `stopPraise`. All of these methods must run without a crash when the praise view is absent and the field is null. The horizontal subclass should still bind the field after its own view lookup.